In TabbarHolder's setupViews, the shared click listener for the tab bar items is a local variable named just "c". That tells a reader nothing at the two places it is passed to the home and ins item holders. It should have a descriptive name, and tab behavior must stay exactly as it is.

setupViews builds one anonymous View.OnClickListener and hands it to both TabbarItemHolder instances, home with tag 0 and ins with tag 1. When a view is clicked, the listener reads that view's tag as its index into itemHolders. The comments already explain the tag ordering and the initial selection. The one-letter name "c" is the only unclear part, and it matters most where the listener is passed as the last argument to each constructor. I'm renaming it to clickListener. Only identifier names in this file change, so the listener body, the tag order, and the initial setSelected(true) on item 0 all stay as they are. The same naming cleanup is being applied elsewhere in the project, such as ajax becoming request in the HTTP callbacks.

The variable is local, so nothing outside setupViews can refer to it, and both uses are in the two constructor calls. No other file has to change because of this. Behavior is untouched, so a new test adds little. At most, a check that tapping each tab still selects the matching holder would confirm the wiring.